Every network call in the app posts to a single endpoint held in a constant named `U.u`. The name says nothing about what it is, so anyone reading a request site has to go looking to learn it is the news/API base URL. I want call sites across the app to refer to the endpoint under a clear, self-describing name. Behaviour must not change.

In this screen, two requests go to `U.u`. One is the profile-info update, which builds a JSON object with `Img` and `Sex` and sends it through `OkHttpClientManager.postAsyn`. The other builds a JSON object with `SysType` "Android" and sends it through `OkHttpUtils.postString().url(...)`. The same cryptic constant is used the same way in the splash screen, the register fragments, the subscribe, list and news fragments, the life-circle search and the article-details screen. The problem is only readability: `U.u` gives no hint that it is the shared API URL. I'll give the holder a descriptive name and the field an uppercase constant name, `NewsApi.URL`. I won't inline the string at each site, because that would scatter it.

The change is mechanical. At each site I swap the import from `common.U` to `common.NewsApi` and replace `U.u` with `NewsApi.URL`. Request bodies and callbacks stay exactly as they are. The new class has to carry the same value the old field held. Once nothing refers to `U` any more, it can go, but I still need a project-wide search for leftover `U.u` uses, since many files are involved. There is no new logic to test, so compiling cleanly is the real check, plus a quick smoke run of login and profile update.